When the notice list view is recreated, for example after coming back from the back stack, the fragment replays the notice list and the error left over from the previous view. This can duplicate or reset rows and show an old error. Only responses from the refresh that the current view starts should be applied.

Right now the fragment calls pagePresenter.refresh() and then observes the view model's notice and error LiveData with getViewLifecycleOwner(). The comment relies on LiveData delivering its latest value when an observer registers, so a fast response is not lost. The view model outlives the view, though. When the view is rebuilt, the value still held from the earlier view is also delivered, and onListResponse or onError handles it as if it were fresh. That is the cause of the duplicate or outdated data and the replayed errors.

I don't want to clear the LiveData or move to a single-event wrapper, because that would touch the view model and other code. Instead I read both current values before calling refresh() and skip any delivery that is the same reference. A response that arrives early is a new object, so it still gets through. One edge case: if refresh publishes the identical instance again, it is skipped. A test should recreate the view and check that only the new refresh's list and error are applied.